The helper that writes an operator's action into the local history table (Splash.tb_tarixi) has the name m_q_sh_6_t_k. That name says nothing about what the method does. Every screen that logs history calls it, so callers are hard to read. The method should get a descriptive name, and every call site should use it.

Screens such as Rezba_mahsulot_chiqarish build a parameterised INSERT into Splash.tb_tarixi. The Id is NULL and there are six placeholders: user_id, fio, bolim, jarayon, malumot and vaqti. They pass the values and the SQL to Splash.databaseHelper.m_q_sh_6_t_k inside a try block whose catch reports the error through Splash.XATOLIK_YOZISH. The name m_q_sh_6_t_k is unclear and does not say it writes a history row. I am renaming it to tarix_qoshish ("add to history") and leaving its signature and behaviour as they are, so only the name changes. I am not adding a second method beside the old one, because that would leave two names for one operation.

The rename has to reach every caller at once, or the build breaks. That means the method in the database helper class plus this screen, the Press, Galvanika, Shayba, Uch, Pech, Qadoqlash and Rezba screens, and probably more. Argument order, the SQL strings and the catch handling stay the same. A compile of the whole project is the real check. A simple test can also confirm that one call with the INSERT string still adds one row with the given values.